The monitor servlet reports a misspelled content type ("applcation/octet-stream") that clients may not recognise. Its file-download branch also leaves the file's input stream open whenever reading or writing fails. The header should be correct, and the file should always be closed.

In MonitorServlet the response content type is set to "applcation/octet-stream", missing an "i". Clients and proxies that check the MIME type probably see it as unknown, so I am correcting it to "application/octet-stream". Further down, when the requested path is accepted, the code opens a FileInputStream, copies it to the output in 1024-byte chunks, flushes, then closes the input. If read, write or flush throws, for example when the client disconnects mid-transfer, close is never reached and the file handle leaks.

I am wrapping the copy loop and the flush in try and putting inStream.close() in finally. That keeps the existing Java style and touches nothing else. A test should feed a stream that throws partway through and check that the file stream still gets closed. A second check should confirm the header now reads "application/octet-stream".